When a combo (Wi-Fi plus BLE) device such as "sensor05" is found and the Wi-Fi setup popup opens, the app's combo/BLE query helper does not report it as a combo device that still needs Wi-Fi. The helper should answer from the home's device lists, so that Wi-Fi-pending devices are recognised consistently across the app.

In the device-found popup test, after the popup shows DeviceAddConnectWIFIFragment, homeDeviceIotId("sensor05") already returns an iotId, so the device is in the home's lists. The query helper CombloAndBleQuerUtils, through querDeviceCombloType(iotId), probably doesn't see that state, likely because it is fed from a different source or only filled later. The fix I'm leaning toward is to have the helper derive the combo type from the same home device lists the rest of the test already relies on, not from a separate cache that the popup would have to update by hand. That keeps one source of truth.

The other files carry the real work, the helper and whatever fills the home lists, and still need a look to confirm where the combo flag and the Wi-Fi-pending state are stored. The test should pin down that, right after the popup appears and before any SSID or password is typed, querDeviceCombloType on that iotId returns 1, the value for a combo device whose Wi-Fi is not set yet.